Build-time HTTP settings have no effect when the application starts. Path permissions configured under quarkus.http.auth, such as a deny rule on one path, are ignored, so that path stays reachable. Settings under quarkus.log and quarkus.console that belong to their build-time or runtime roots are also missed. The fix should make these roots pick up their values from the quarkus.http, quarkus.log and quarkus.console prefixes. A deny rule should then refuse only its own path, and other endpoints such as health and CORS preflight answers should keep working as before.

Today every config root in the Config class is filled through ConfigInstantiator.handleObject with a constructor reference. That overload works out the prefix from the class name. This is fine for HttpConfiguration, which maps to "http", but it goes wrong for HttpBuildTimeConfig, LogBuildTimeConfig and ConsoleRuntimeConfig. Their names probably come out as something like http-build-time, log-build-time and console-runtime, while their properties really live under quarkus.http, quarkus.log and quarkus.console. These roots therefore end up with defaults only. The startup task for permission setup reads Config.HttpBuildTimeConfig, so it would build no permission paths, and a deny rule would never match.

I can't rename the classes, and setting each field by hand would copy the instantiator's logic for nested groups, maps and converters. The instantiator already has a private handleObject that takes an explicit prefix, the root object, the SmallRyeConfig and a list of property names. I plan to call it by reflection from a small helper and pass the right prefix for each of the three roots. I'll build the name list from config.getPropertyNames(), keeping only names that start with "quarkus.". Map-valued groups such as named permissions probably need that list to discover their keys, so I still need to check how the private method uses it. If that method's signature changes, getDeclaredMethod will fail. I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure shows up at startup instead of silently leaving defaults. The other roots keep their current path.

For this to matter at runtime, the result of the permission setup also has to be passed to the bean container as a listener, and a CORS handler task reads HttpConfiguration. A test should check three things: a path with a deny rule gives 403, a neighbouring path gives 404 instead of being refused, and the health endpoint stays at 200. It should also check that an OPTIONS preflight returns 200 and echoes the request's Origin in Access-Control-Allow-Origin.